The sapling block setup in LawnMod casts the new FakeSaplingBlock to FakeSaplingBlock twice, and a comment admits the repetition is pointless. This is noise that confuses readers. The assignment should read cleanly with a single cast and keep exactly the same behaviour.

Right now the sapling field is assigned from a FakeSaplingBlock built with the "fakeSapling" config block id (default 909), then chained through func_71848_c(0.0F), func_71884_a(Block.field_71965_g) and func_71864_b("sapling"). The whole chain is cast to FakeSaplingBlock twice, with a comment saying the extra cast does nothing. It is right: casting an expression to the same type twice changes nothing at compile time or at runtime. One cast is still needed, because the chained methods probably return Block rather than the subclass, even though the reed assignment above it uses no cast.

So I keep one cast, drop the second cast, and delete the comment, since it only explains the redundancy. I am not touching the chained calls, the config key or the default id. Behaviour stays identical, so a test only needs to confirm that sapling is still a FakeSaplingBlock carrying the configured id and the "sapling" name.